Tasks that this scheduler hands straight to an executor, whether delayed or run at once, need one clear disposal behaviour. Disposing should cancel the underlying future. It should interrupt only when the scheduler is interruptible and the disposal comes from another thread. A task that disposes itself must never interrupt its own thread.

Today both paths in ExecutorScheduler2 wrap the runnable in a ScheduledDirectTask: the ScheduledExecutorService branch passes it to schedule with the delay, and the ExecutorService branch passes it to submit. Each then calls setFuture on it and returns it as the Disposable. The second path is not scheduled at all, so the name is misleading. I probably also can't rely on that class to separate self-disposal from disposal by another thread. I'll switch both sites to a new DirectTask that keeps the same constructor and setFuture shape, so the call sites barely change. Its cancelFuture passes true to cancel only when interruptOnCancel is set and the current thread is not the recorded runner. The RejectedExecutionException handling and the plain-Executor branches stay as they are.

DirectTask keeps its state in an AtomicReference with FINISHED and DISPOSED sentinels, which covers the races. If dispose runs before setFuture, setFuture sees DISPOSED and cancels the incoming future. If the task finishes first, setFuture does nothing. Disposing after completion is a no-op, and isDisposed reports true in both terminal states. Errors go to SchedulerPlugins.onError and are then rethrown. Other references to ScheduledDirectTask still need a look. Tests should cover dispose-before-setFuture, self-disposal inside the runnable not interrupting, cross-thread disposal interrupting only when interruptible, and isDisposed after a normal finish.